The colors view model declares its eight live-data holders (the string options list, the current text, the two text values and the four enabled flags), along with its getters, as MutableLiveData. The rest of the screen code works with the d.p.r holder type, and the sibling view models are being moved to that type at the same time. This view model should expose the same holder type so callers and observers line up with it. Its behaviour must stay the same: values start empty, and each getter hands back its field.

Today ColorsLiveDataViewModel creates every field as a new MutableLiveData. The getters for stringOptions, currentText, textOne, textTwo, enabledFlagThree and enabledFlagOne return those field instances, and they are typed as MutableLiveData too. The mismatch is only in the declared type. The code that consumes these view models is being aligned on d.p.r, and ColorsViewModel4, StartingLifeViewModel2 and BooleanViewModel are switching their fields to d.p.r in the same pass. If this class stays on MutableLiveData, callers that expect d.p.r probably won't accept its fields. What d.p.r provides beyond a plain holder is unclear from its name, so I treat it purely as the type the callers want.

I'll change both the field declarations and the getter return types. Changing only the fields would leave the getters returning a type that no longer matches. Wrapping or adapting MutableLiveData is the other option, but it would add a second instance per value and break the documented promise that writing through a getter or through the field touches the same object. Keeping one d.p.r per field, built with a no-argument constructor, keeps both the identity promise and the class comment that values stay null until something is posted. The getter set stays as it is: enabledFlagTwo and enabledFlagFour still have no getters. The MutableLiveData import at the top of the file still needs a look, since it may now be unused.

A test should check four things. Each field is non-null. Each getter returns the identical instance as its field. getValue is null before anything is set. A value set through a getter reads back through the field. The test should also confirm that the existing callers of these getters still compile against the new return type.